The schema-reading code wraps many XOM calls in explicit `(Element)` or `(Node)` casts even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. They should be cleaned out across the readers without changing behaviour.

In `ComplexTypeReader.parseBody`, the results of `getFirstChildElement` for "complexContent", "annotation" and "extension" are each cast to `Element`. That method already returns `Element`, so the casts do nothing. The same pattern runs through the other readers: `Elements.get`, `Element.copy` and `Node.copy` results are cast, and so is an assignment that is already guarded by an `instanceof Element` check. I'll drop those casts everywhere in one pass, because a partial cleanup would leave warnings behind. I'm leaving the cast on the `seq` lookup alone here. It is equally redundant, but it wraps an unclear name argument, so I'll look at that call separately.

Behaviour stays the same. The types are unchanged, and the null handling is untouched: `complexContent` is still dereferenced inside the try block when it may be null. No new test is needed. The existing schema-parsing tests should still pass, and compilation is the real check, since a cast that was actually needed would fail to compile.